The navigation helper used across chat and route handlers is hard to find and use. Its class name doesn't say what it does. Several methods do the same job under different names, such as the three ways to open login. Callers should use one clearly named navigation utility with consistent method names.

Today the chat click listener, and many route handlers, go through IntentRouter. In this listener, the branch that doesn't show the thank dialog calls IntentRouter.openChat with the adapter's context and the item's user id, name and icon. The class name reads like a routing component, though the routing is really done by HostRouteHandler and SchemeRouteHandler. Its API has drifted: openLoginActivity(context) and startLogin(context) apparently do the same thing, and the webview and leave-app helpers have uneven names. I'm renaming the class to NavigationUtils and tidying the method names. That is clearer than adding a facade beside IntentRouter, which would leave two entry points.

This call site only needs the import and the class name updated. openChat keeps its name and arguments, so the behaviour should stay the same. Every other importer has to move too: the login handlers now call openLoginPage, the web handlers call createWebIntent and createWebIntentFromUri, and the app-scheme handlers call showLeaveAppDialog. The no-context openLogin stays as it is. I still need to check that openLoginActivity and startLogin really behaved the same before merging them. A build is the main check. A test should confirm that a click opens chat with the same user id, name and icon as before.